The SiriusXM satellite radio feature has a leaf page and a home tab card that need its data: the vehicle's radio accounts from the backend, and whether the card's popup should show, based on the user's earlier answers. Right now that data layer is not available through dependency injection, so these screens cannot get it. Wire it into the leaf pages module. Both screens must use the same client and the same cache, so that accounts fetched for a VIN in one place are reused in the other.

The leaf pages Koin module already registers other features' data layers. Remote software update, for example, has a single repository and factory local and remote data sources. The new SiriusXM classes exist: a retrofit client that exposes `siriusXmService()`, a remote data source that takes the `SiriusXmServiceApi`, a `SiriusXmCache` built from a Context and a `CalculateTimeUtils`, and `SiriusXmRepository` implementing `SiriusXmRepositoryInt`. None of them can be resolved yet, so the leaf page and home card view models have nothing to inject.

The main decision is scope. `SiriusXmCache` keeps the accounts in an in-memory map keyed by VIN, and it also holds a preferences DataStore. If it were a factory, each consumer would get a separate empty map, and the card and leaf page would each refetch. So the cache is a single. The repository is a single as well, bound to the interface so callers depend on `SiriusXmRepositoryInt`. The client is a single too, since building Retrofit once is enough. The remote data source is stateless, so a factory is fine and follows the remote-software-update pattern. I pass it `get<SiriusXmRetrofitClient>().siriusXmService()` explicitly, because the constructor wants the API interface, not the client. The cache gets `androidContext()` and resolves `CalculateTimeUtils` through get(), which probably needs to be registered elsewhere already. That needs a check, as does whatever the client's own get() resolves to.

A Koin module verification test should pin this down: every SiriusXM definition resolves. Resolving `SiriusXmRepositoryInt` twice should return the same instance, and so should the cache, so the leaf page and card share accounts.